Alert severity is referenced through more than one enum: most screens import `AlertState` from the app's alerts package, while at least one uses an `AlertState` from the dialogs package. All alert builders should take one shared severity type from the dialogs package, so call sites stop depending on two parallel definitions. Separately, the subscription-list code in the MSISDN overview calls stream helpers with unclear one-letter names that should read plainly.

Today `MsisdnOverviewViewModel` imports `quadalia.myo2.alerts.AlertState` and passes `AlertState.HINT` to `setState` when it shows the personal-subscription-in-use alert. `SimCardViewModel` already gets its enum from the dialogs package and uses both `HINT` and `WARNING`. With two enums describing the same thing, the builders and their callers can drift apart. I will move every caller onto `dialogs.AlertLevel`, using the same constant names. That keeps each call site a one-for-one swap. I prefer this to keeping the app-side enum and mapping it, since a mapping layer would just keep the duplication alive. The same swap is needed in `EmailRegistrationViewModel`, `MobileUsageNgFragment`, `PrePaidShoppingCartViewModel`, `ChooseSubscriptionViewModel`, `ChangeMsisdnViewModel`, `ConnectionFailedController`, `CDAbstractEditFragment`, `AdditionalObdaVikViewModel` and `SimCardViewModel`. The builder's `setState` signature and the enum declaration are elsewhere and still need a look, as does any remaining reference to the old names.

While I am in this file, `possibleSubscriptionsStream` is built with `Stream.c(Stream.f(...), ...)`, and what those names mean is unclear. I will write them as `Stream.concat` and `Stream.of`. The behaviour should stay the same: when a current subscription exists and the response lacks it, that subscription is prepended before unsupported types are filtered out and the list is sorted.

A test should pin two things. First, the alert still shows with HINT severity and the `PERSONAL_SUBSCRIPTION_IN_USE_ALERT_TAG` tag. Second, a missing current subscription appears in the ordered list, and [DSL, MOBILE] still sorts to [MOBILE, DSL].